MainActivity spells out fully qualified names inline: android.os.Build in the edge-to-edge check and the ACTIVITY_RECOGNITION permission check, and org.meldaren.emassa.ui.screens.HomeScreen in the bottom-navigation branch. This is noisy, hard to read, and inconsistent with the rest of the file, which uses imports. I want these references written with their short names so the file reads cleanly. Behaviour must not change.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R before calling window.setDecorFitsSystemWindows(false). The permission builder does the same against VERSION_CODES.Q before adding ACTIVITY_RECOGNITION. In AppContent, index 0 of the `when` calls org.meldaren.emassa.ui.screens.HomeScreen by its full path. Nothing is broken. The long names just clutter conditions that should be easy to scan. I'm doing the same cleanup in EmassaApplication, where Build.MANUFACTURER, MODEL and VERSION.RELEASE get the same treatment, so the two files stay consistent.

I'll add a single import of android.os.Build and use Build.VERSION.SDK_INT and Build.VERSION_CODES in both checks. For HomeScreen, the short name has to resolve to the screens package. I still need to confirm that an import for it already exists, or add one, so the call doesn't fail to compile. I'll leave android.Manifest.permission qualified, since that line isn't part of this cleanup. Because this is purely about names, the thing to verify is that the module compiles. The API-level gates should keep the same comparisons, R for edge-to-edge and Q for ACTIVITY_RECOGNITION, and tab 0 should still render HomeScreen with its navigate("anthropometric") callback.